The home tab's observer logic is scattered across several shared, numbered dispatch observers. Each of them mixes in an inline branch that casts its target to HomeTabFragment. The home tab's reactions to refresh state, welcome tips, network errors, dialogs and order state should each live with the home tab, so every reaction can be read and changed in one place.

Today kind 0 of ResultObserver casts the target to HomeTabFragment and the payload to a non-null Boolean. When that value is false, it finishes the pull-to-refresh header by calling p() on binding.ptrHome. It also reads HomeTabFragment.zeroCode into a local that is never used. Sibling dispatchers carry the same kind of home-specific branch for welcome tips, the error view, the popup dialog and order state. The home tab's behaviour is therefore spread across unrelated dispatch classes.

I am moving each branch into its own small observer in app.home.relay and having the dispatcher delegate to it. The refresh branch becomes a HomeRefreshingObserver built with the fragment. The alternative would be to keep growing the numbered when-branches, which keeps home logic hidden behind integer kinds. The casts stay at the call site, and the non-null Boolean cast still throws on a null emission, as before.

The new observer has to keep the same rule: finish only when the value is false, and do nothing when it is true. The unused zeroCode read is dropped. Sibling dispatchers still delegate the same way, and the call sites that register kind 0 probably need a check. A test should emit false and confirm ptrHome is finished, then emit true and confirm it is left alone.